The grade lesson list screen, the one that waits on ad results before opening or adding a file, still goes through list and event-bus helpers with unclear one-letter method names and a local Subscribe annotation. It does not line up with the standard RecyclerView and EventBus APIs the rest of the app is moving to. The screen should build and behave the same on the standard APIs. That means a vertical list with dividers, a row refresh after a file is added, the loading indicator, and ad events delivered on the main thread. Those events must still trigger select-all for the right event code.

Right now the activity adds its divider with recyclerView.a(...), sets orientation with layoutManager.l(...) and refreshes a row after DataHelper.addFileName with adapter.c(selectedIndex). It imports DividerItemDecoration and Subscribe from the local unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. That mismatch worries me most. EventBus looks for its own @Subscribe annotation when an object registers. With a look-alike annotation, the ad-event handler is probably never found, so the dialog would never be dismissed and quanxuan() would never run. The one-letter calls are unclear and do not map to the names RecyclerView, LinearLayoutManager and RecyclerView.Adapter actually expose.

I'm switching to addItemDecoration, setOrientation and notifyItemChanged, with androidx's DividerItemDecoration and greenrobot's Subscribe. I could keep the local wrapper classes and only rename methods, but the sibling list screens (ZhuantiListActivity, AoShuListActivity, ZsdDanyuanActivity and others) are all moving to the androidx divider. Keeping a parallel copy here would just drift. The divider's orientation argument stays 1, which matches vertical in androidx, so the list looks the same. The event check has to read the event's code accessor rather than getType, and the static showLoadingFrom helper has to call the base activity's loading-dialog method. Both names still need checking against AdEvent and BaseActivity.

Edge cases: the add-file branch runs only when selectedIndex >= 0, and that index must be inside titles. The row notification must use the same index that was recorded. Tests should cover three things. The activity registers with EventBus without error. An AdEvent with code 2 dismisses loading and calls quanxuan(), while any other code only dismisses. After an add, just the selected row is notified, and the recycler has one divider decoration and a vertical layout manager.